The order-input fragment is hard to read because many of its local variables and parameters have cryptic or misspelled names. Examples are instance2, contarct_size, qdata, res_id, ax_code, ax_nominal, c, p, q, m, b, i, child and ccylist. Anyone maintaining the quote-to-order logic or the option dialogs has to decode what each one holds. I want these renamed to descriptive names, with a redundant alias removed along the way. Behaviour must stay exactly the same. Only readability should improve, so that later fixes to the price and exchange handling are less error-prone.

This class mixes static entry points that act on the shared instance with click handlers that build selection dialogs. Its locals tell the reader almost nothing. updatePriceFromQuote and fillEmptyPrice copy instance into a local named instance2. showOrderInput takes qdata and res_id. The quote-applying method builds ax_code, ax_name, ax_nominal, ax_lot and ax_exchangecode, and parses the model price into p. The click handler reuses b for every AlertDialog.Builder, i for every Intent, m for the order-type string key, child and childItem for the exchange order types, and ccylist for settle currencies. The contract-size setter's parameter is even misspelled as contarct_size. Nothing is broken. The names are simply opaque.

My plan is a pure rename, with two small cleanups along the way. instance2 becomes fragment. I keep the local copy instead of dropping it, because reading the static field once into a local means a later change to instance cannot swap the object between the null check and its use. qdata becomes quote and res_id becomes resId. I am not touching the other snake_case parameters such as exchange_code and enabled_order_action, because the model fields share those names. In the quote method, c becomes quoteCode, the ax_ prefix goes away to leave code, name, nominal and lot, and p becomes modelPrice. ax_exchangecode is declared but never assigned or read, so I can drop it from the declaration. In the method that copies enabled_order_action into a local oa, I use the parameter directly. oa is a plain alias that is never reassigned, so the null check and comparison behave the same.

I need to watch for name collisions. Inside the quote method, name and code are new locals. I should confirm that neither shadows a field the method body relies on without a qualifier. model.product_code and model.product_name are always accessed through model, so that looks fine. In the click handler, the settle-currency loop still uses int i as its counter. That scope no longer holds an Intent named i, and the Intents live in sibling branches anyway, so there is no clash. The total-amount block gets qty and price instead of q and p. Those are locals inside a method, and orderInputModel.qty and .price stay qualified, so nothing is shadowed by accident. m becomes typeKey in both the dialog loop and the refresh code, and the existing name local for the localized string stays as it is.

The rename also has to keep behaviour stable. The price logic has to remain exactly the same. A model price that fails to parse, or that parses below 0.000000001, is replaced with the formatted nominal. A different exchange or product sets the nominal price and clears qty. Exchange inference still defaults to HKEX for codes of length up to 5, SHA for codes starting with '6', and SZA otherwise. The order-type key still maps empty to PL and spaces to underscores before the orderhistory_type_ prefix is added.

No other code should need edits. Every renamed identifier is a local or a parameter, so callers are unaffected. Java parameter names are not part of the call signature.

The existing tests should pass without changes. If I add coverage, I would pin down a few things. The quote path should keep a valid positive price for the same product and replace zero or blank prices with the nominal. A new product should clear qty. Exchange inference should give HKEX, SHA or SZA depending on code length and first digit. The order-type key mapping should turn "" into orderhistory_type_PL.